Paging the home room list does not work. Every request asks for the first page, whatever page the screen wants, so pulling up to load more just fetches the first 15 rooms again. The results also go to a live data that the home screen probably does not watch, so the list and its refresh and load-more indicators may not update. Each load should fetch the page asked for and deliver it where the home screen listens.

Right now loadRoomList always puts INITIAL_VALUE into "pageNumber", with a page size of 15. The page the caller passes to loadByType, which is probably what ends up in the type field, is ignored, so every load-more returns the same first page. The fix is to send type as "pageNumber" and update the doc comment so it no longer claims the first page is always fetched. The success path posts to mainViewModel.homeListLiveData, but HomeFragment observes bannerListLiveData. There it stops the refresh and load-more indicators, either replaces or appends based on currentPage, and turns load-more on or off against the check-in helper's totalPage. So the post should go to bannerListLiveData. It should still be created lazily if null, and it should still use postValue, because the callback can run on any thread. I also rename the call at the end of the load path from checkUserInChatRoomOrRtc to checkUserRoomStatus, so MainViewModel has to provide a method with that name. I still need to check that it does.

There are some edge cases. The fragment's currentPage and the page handed to loadByType must both count from 0, or replace-versus-append will go wrong. Per the comment, an empty reply still posts the list, so the fragment clears its indicators. A failure posts only the error, and the fragment stops its indicators from failedMessage. A test should check that asking for page n sends pageNumber n and pageSize 15. It should also check that the result reaches bannerListLiveData, including when the list is empty.